Changing the bank card on the change-bank-card screen does not work reliably. The card number can reach the server with the spaces it was typed with. The verification-code request sends the masked bank phone and a stale bank name instead of what the user picked. Tapping "get code" again can make the countdown run too fast. Changing cards should send clean, current data and keep a steady countdown.

In initSave the card number is read from mCardNumber with only trim(). That field probably formats the input in groups separated by spaces, so inner spaces stay in banknumber. I'll strip all spaces there. The verification-code request body has two problems. It uses mUser.getBankPhone(), which is probably the masked display value, while the other fields already use the getFull… variants (getFullIdNumb, getFullBankCardNum), so I'll switch to getFullBankPhone. It also puts "newBankName" from a bankName variable that may not match the current selection. I'll read mChooseBank's text directly so the request always carries what is on screen. bank_number is passed in as is; whether it also needs spaces stripped before it reaches this method still needs a look at the caller.

For the countdown, a successful response sets timeCount to 120 and sends GET_VERIFICATION at once. If a chain of delayed GET_VERIFICATION messages is still pending, two chains tick together and the count drops twice per second. I'll call removeMessages(GET_VERIFICATION) before sending, rather than tracking a flag. A test should check that the card number has no spaces, that the full phone and the selected bank name are sent, and that a second request still ticks once per second.